Several fragments, including the main page, my-ads, ad-detail and search screens, reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This ties the screens to a nonstandard call that is not part of the regular Fragment API. It gets in the way of keeping the code on stock support-library behaviour. The fragments should get their host activity the standard way, with no change in what users see. Banners, CTAs, special-item carousels, the support chat, ad actions and search paging should all behave exactly as they do now.

In MainPageFragment, every place that needs a Context or the host Activity calls `getLifecycleActivity()`. That includes opening SupportChatActivity, choosing Arabic or English titles through `Utils.getCurrentLanguage`, starting BannerViewActivity, and firing the `AdOperator.getHomePageItems` requests for classifieds, offers, cars and the two real-estate nodes. It also covers building the horizontal LinearLayoutManagers and the 4-column GridLayoutManager, casting to AppCompatActivity for the action bar, casting to MainActivity for the loading manager and `callAddPostActivity`, loading CTA images with Glide, and the analytics call in `onResume`. MyAdsFragment, AdDetailFragment and SearchFragment follow the same pattern. AdDetailFragment and SearchFragment extend Fragment directly, not BaseFragment.

The need is to stop depending on `getLifecycleActivity()` and use the standard `getActivity()` everywhere. `getActivity()` is the accessor every Fragment has, and it returns the host the fragment is attached to. In these call sites that is the same object the current call hands back. So the swap should be behaviour-neutral. I want it to be purely mechanical: same arguments, same casts, same ordering, same control flow.

One alternative is to add a helper on BaseFragment that wraps the host lookup. I reject it because AdDetailFragment and SearchFragment don't extend BaseFragment, so a helper wouldn't reach them. Another is to switch some sites to `requireActivity()` or `getContext()`. That would change semantics. `requireActivity()` throws where the code currently checks for null, as in `openBanner`, `setupFAB`, the Glide branch and AdDetailFragment's delayed hint runnable. Keeping `getActivity()` preserves every existing null test as written.

I need to read the conditions exactly so nothing shifts. The guarded forms, `getActivity() instanceof MainActivity && ... getLoadingManager() != null`, keep their meaning. The `SPECIAL_REAL_ESTATE_RENT_NODE` branch in the section callback casts and calls `stopFadeIn()` without that guard. I'm changing only the accessor there, so its handling stays as it is today. The same is true for unguarded dereferences such as `getActivity().runOnUiThread`, `getActivity().getApplication()` in `onResume`, the AppCompatActivity cast in `updateActionBar`, and `getActivity().getSystemService` in SearchFragment. They behave exactly as before, and any tightening of them is separate work. The `isAdded()` check inside the runnable that notifies the categories adapter also stays untouched.

Beyond these four fragments, other files in the project probably use the same call. I'll search the whole codebase for `getLifecycleActivity` and convert every occurrence the same way, so nothing is left calling it. Then I'll check whether anything in the project still defines or overrides the method, since a stray definition would let old calls keep compiling unnoticed. Comments and Javadoc that mention the host activity can stay as they are, since they don't name the old accessor.

For verification, the key check is that no `getLifecycleActivity` reference remains and the project builds. After that, a smoke pass should confirm:
- the main page loads its categories grid and special-item carousels in both Arabic and English;
- the loading indicator stops when each section arrives;
- banners and validated CTA links route correctly, and invalid ones fall back to add-post;
- the support chat opens and the action bar shows the logo.

On the other screens, the my-ads publish, unpublish and delete dialogs should still fire their requests. The ad-detail favourite hint, email form and search launch should still work. Search pull-to-refresh should still reload page 1. A rotation test on the main page is also worth doing, because it uses `setRetainInstance(true)` and that is where a stale host reference would surface.